The lazily created MessageReceiver singleton can be seen by another thread before its MessageService and XmppManager fields are set. Concurrent callers may then get a receiver whose collaborators are null. Every caller should only ever see a fully initialized instance.

The getter uses double-checked locking, but the static messageReceiver field is not volatile. Inside the synchronized block the new object is published to that field first, and only afterwards are messageService and xmppManager assigned through it. A second thread doing the unsynchronized outer null check can see a non-null messageReceiver while those two fields are still null. Even without that ordering problem, the lack of volatile lets the JIT or CPU reorder the writes, so a reader may observe a partially constructed object.

I'll make the field volatile and build the instance in a local variable, setting messageService and xmppManager on it before assigning it to the static field. The volatile write then happens after those assignments, so they are visible to any thread that reads the field. I'm keeping double-checked locking rather than synchronizing the whole getter, so reads after initialization stay lock-free. A test should race several threads on the getter and assert that each one gets the same instance with both collaborators non-null.